A web view widget on an issue page does not show its page from the issue's files. Instead of the HTML page, it gets whatever the file store hands back for that file, and that is the file's local path. Its JavaScript bridges also need the hosting activity, but the web view is built with the application context. Readers should see the real page, loaded from the issue's files so its relative resources resolve, with the app's bridges working. Taps on the page's other widgets should also run their actions in every document.

Right now `prepare` checks that the content URL exists in the file store, then keeps the result of `fileStore.readFile(url)` as `html`. `onLoad` feeds that to `loadDataWithBaseURL` with the engine config's base URL. But `readFile` gives the file's local path, not its contents, so the web view is handed a path string as its markup. Even with real markup, the relative links would resolve against the config's base URL and not the issue's directory. So I'll keep a local file URL instead, built with `UriUtils.resolveLocalHtmlUrl` from the parsed URL, and load it with `loadUrl`. The page then lives at its real location. The remote branch that loads `widget.getContentUrl()` stays as it is.

The second problem is the context. The engine's views carry the application context, so `new WebView(container.getContext())` gets no activity, and the bridges need one. I don't want to change how the engine inflates everything. Instead I'll walk up from the parent of `environment.getView()` for as long as the context is still the application context and the parent is a `View`, and use the first other context I find. If the container already has a non-application context, the loop never runs. If the document's view isn't attached, we fall back to the container's context as before.

Other parts need work too. Tap listeners in `ActionWidgetController` should no longer depend on `isInteractive`, and its doc should say it only covers lazy loading. The content provider has to resolve files through the same path lookup. A Robolectric test should open a page link and check that the web view's last loaded URL ends with the page's file name and that the `_app` interface is registered. It should also check that a button toggles its popup, and that the file button starts a view intent whose content URI reads back the file's text.